Message type codes are written as bare numbers where messages are built and sent: 14 for the channel subscribe message, 8 for the app version reply. These magic numbers are hard to read and can drift apart between the XML body and the send call. Each message type should be referred to by a meaningful name.

In KastDatabase, the loop over unsubscribed channels builds an lkkast XML body with mtype 14 and then calls settings.sendMessage with 14 again. The same number is typed twice, with nothing tying the two together. In XmppHandler, the version reply passes 8 to sendMessage. Nothing in the code says what 14 or 8 mean, and changing one occurrence without the other would silently put a body that says one type together with a send that reports another. I'll give these codes named static constants on BaseRegistration, which already owns sendMessage and the device settings. That way every caller refers to the same definition. A local constant in each class would only scatter the numbers again.

The values must stay exactly 14 and 8, so the XML and the sendMessage arguments are unchanged at runtime. Other literal mtype numbers probably still exist elsewhere and need a look. A test should check that the subscribe body still contains <mtype>14</mtype> and that sendMessage gets the same code.